The binary coordinate search tool's buttons are set to be handled by a shared click listener that lives outside the fragment, as the sibling tool fragments already are. That listener cannot reach the fragment's private handlers for starting a search, copying commands, resetting, picking a quadrant (1 to 4), or answering has-target/no-target. Each button should be reachable from that listener, and every button should behave exactly as it does today.

The fragment keeps its behaviour in private instance methods. startSearch runs the search. copyCommandToClipboard takes a view from binding, such as tvPrecisionCommand or tvQuadrantCommand. copyToClipboard takes a plain string and shows the "已复制到剪贴板" toast. resetSession, selectQuadrant(int), onHasTarget and onNoTarget cover the rest. An outside listener class can call none of these. I could make them public, but I'd rather keep them private and add one small public static entry per button. Each entry takes the fragment and the clicked View, which matches the onCalculateClicked(fragment, view) form the leather-dye, beacon and armor fragments are getting. The View argument goes unused, but it keeps the signature uniform for the dispatcher.

Each button gets exactly one entry, even where two do the same thing. Both reset buttons call resetSession through separate primary and secondary entries, so the listener can map view to method one to one. The teleport copy keeps reading tvTeleportCommand's text into copyToClipboard, while precision and quadrant go through copyCommandToClipboard, the same split as now. The quadrant entries hard-code 1 to 4, so a test should confirm each button passes the right number. It should also check that both reset buttons reset, and that has-target and no-target still advance the search. The listener class itself and the wiring where click listeners are set still need changing. I also need to check that no entry can fire after the view is destroyed, when binding may be gone.